The list-row bindings that size their text from the adapter's font-size setting look up the small, medium and default text sizes through a separate DimenIds holder imported from the `unnamed` package, not through the app's own R.dimen resources. That holder sits outside the app's resource set, so the lookups are brittle and may not match the real dimension values. Every row binding, the status-transaction row included, should resolve these sizes straight from the app's dimension resources, with the same small/medium/default behaviour as now.

In ListItemTypeStatusTransactionBindingImpl, executeBindings works out a text size for mboundView1 in two steps. When the medium check is true it calls getResources().getDimension with DimenIds.textSizeMedium, and otherwise with DimenIds.textSizeDefault. Then, when dirtyFlags & 0x18L is set, the small check picks DimenIds.textSizeSmall and otherwise keeps the earlier value. So "small" maps to textSizeSmall, "medium" to textSizeMedium, and anything else, null included, to textSizeDefault. The file already imports com.privator.metabank.R, so the proper ids are at hand. I could keep DimenIds and make sure it stays in step with the resources. But that holds a second source of truth, and R.dimen is the id getDimension expects.

I'll point the three lookups at R.dimen.textSizeMedium, R.dimen.textSizeDefault and R.dimen.textSizeSmall and drop the DimenIds import. The conditions, the dirty-flag checks and the order of fallbacks stay exactly as they are. The same swap is needed in the sibling bindings that use this pattern: types-account, profile-account, select-type-facilities, my-contact-detail and upload-file. Once nothing uses DimenIds, the holder itself can probably be removed, which still needs a look across the project. I also need to confirm that the dimens resources actually declare textSizeSmall, textSizeMedium and textSizeDefault. A test should set typeFontSize to "small", "medium", another value and null, and check that the row's text size equals the matching dimension resource.